In MainActivity, the handler for results from the permissions screen closes the app when it gets a bare result code of 1. Nothing in the code says what that number means, and it can drift from the value the permissions screen actually returns. The check should use the permissions screen's own named "denied" result. The misnamed list parameters in setHotData and setAttenData should also get clear names.

Right now onActivityResult finishes MainActivity when the request code is REQUEST_CODE and the result code equals the literal 1. That 1 only has meaning because PermissionsActivity is expected to return it on denial, and nothing ties the two together. I'll compare against PermissionsActivity.PERMISSIONS_DENIED. That fits how the rest of this cleanup handles literals: the "ccode" extra key became ForgetPasswordTwoActivity.CCODE, and auth value 20 became AuthStateEnum.AUTH.getType(). I still need to check that PERMISSIONS_DENIED is public, equals 1, and is what PermissionsActivity passes to setResult on denial. Otherwise behaviour changes for users who deny permissions.

While I'm in this file, setHotData and setAttenData both take a parameter named hotGirlFriedsPageModel. For the attention list that name is simply wrong, and it isn't a page model either, so both become list. That rename is local to each method and changes nothing for callers. A test should confirm that a denied result finishes the activity and that any other result code, or another request code, does not.